The Room auto-migration classes for SessionDatabase call SQLite.execSQL(connection, ...) and import androidx.sqlite.SQLite. They should run their ALTER TABLE statements through the connection-level execSQL extension instead. All migration files should then use the same current androidx.sqlite API and build cleanly together.

Each SessionDatabase_AutoMigration_X_Y_Impl, such as 35→36 here, runs its ALTER TABLE statements by passing the SQLiteConnection into SQLite.execSQL. The class is marked with a @Generated annotation naming Room's processor, and others in the set carry hand-written comments. I'm moving every one to the extension form connection.execSQL(sql), which needs the top-level androidx.sqlite.execSQL import in place of androidx.sqlite.SQLite. I'm not leaving a mix of the two styles across files, because that would keep both import paths in use for no reason.

The change is purely at the call site. The SQL strings, the order of the statements and the comments all stay exactly as they are. In 52→53, callback.onPostMigrate(connection) still runs after every ALTER. This change is applied to every migration file in the set. A migration test should check that upgrading from each old version gives the expected columns and defaults. For example, NOT NULL columns such as statusVisible and synchronizedAt should read 0 on existing rows.